In the collision-handling block of LiCoreDBmanager, a local variable is misspelled as "paramsArrary". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing any behavior.

When a collision is detected, this block reads the COL_PARAMS_ARRAY column from the cursor into a local String, then reads COL_KIND into actionKind, and puts both into jObj together with the class name and local id. The String holding the params is named paramsArrary. That is a typo of paramsArray, and it sits right next to the correctly spelled constant COL_PARAMS_ARRAY. Someone searching for "paramsArray" misses it, and anyone reading it has to pause over it. Nothing is broken at runtime; this is purely a naming issue.

The fix is to rename the local in its declaration and at its two uses, the cursor read and the jObj.put call. Because it is a method-local variable, no other file or caller depends on its name. That holds as long as the rest of the method does not refer to it further down, and I should check that before finishing. The column constants, the JSON keys and the control flow stay exactly as they are, so no new test is needed. Compiling confirms that no stray reference is left behind.